Clicking an item in a section crashes the app when the hosting fragment has no target page set. The click handler assumes `targetPage` is always present while it works out the analytics source and sub-source. Such clicks should still work and fall back to the default sub-source, with no crash.

The click handler in SectionItemClickListener sets the analytics source from the section name and resets the sub-source to an empty string. It then calls `contains` on `fragment.targetPage` to check for partner, language or favourite paths. When `targetPage` is null, the first `contains` call throws a NullPointerException and the click never finishes. I could default `targetPage` to an empty string where the fragment sets it, but the effect of that on the fragment's other users still needs a look. So I'll guard both the partner/language branch and the favourite branch here with a null check on `targetPage`.

A null page will then fall through to the final else branch. That branch already runs for ordinary pages, so the sub-source comes from its existing logic, and the "" set just before stays when itemDisplayName is empty. Partner and language pages still turn slashes into dashes, and favourites still map to "my bingelist". A test should click an item with a null `targetPage` and expect no exception and the else-branch sub-source. It should also confirm that "partner/x" still yields "partner-x".